The subscription success step in the guided flow calls Leanback, Glide and ContextCompat through single-letter names like a(), b() and J(). These are not the names those libraries document, so the screen's hooks cannot be relied on. The screen should build its action, react to clicks by closing the activity, and show its background image and logo through the libraries' real methods.

SubscribeSuccessGSFragment extends BaseGuidedStepSupportFragment, and its "overrides" are all named a(...). One takes a List of GuidedAction and a Bundle, one takes a GuidedAction, and one takes the inflater, container and Bundle. It also calls ContextCompat.a for the logo and GlideApp.a(this).b(...).J().a(imageView) for the background. Leanback calls onCreateActions, onGuidedActionClicked and onCreateBackgroundView, so the @Override annotations only make sense if the methods carry those names. I rename them and call through with super.onGuidedActionClicked(action) so the base handling still runs before getActivity().finish(). ContextCompat.getDrawable loads the logo, and GlideApp.with(this).load(...).into(imageView) loads the background. I drop the extra J() step because it is unclear and not part of the plain load chain.

The behaviour should stay as it is. There is one action built from SubscriptionSuccess, read from "SUCCESS_KEY". Every click closes the hosting activity. The background image sits at 0.8 alpha. The same renaming is needed in the sibling guided-step fragments: onProvideTheme, onCreateActionsStylist, onProvideItemLayoutId, GuidedAction.Builder's title and hasNext, getGuidanceStylist and findActionById. Their call sites should change together so the project compiles. A test should check that the step lists exactly one action, that clicking it finishes the activity, and that the background view has alpha 0.8 and gets the subscription image.